The community screen's setup code declares two GridLayoutManager locals that are each used exactly once and never touched again. They add noise and trip "redundant local variable" inspections. Tidy this so the code reads more directly, without changing how either grid behaves.

In the community screen's init code I create mLayoutManager and mSearchLayoutManager, each a two-column GridLayoutManager, and hand them straight to rlvCommunity and rlvSearchCommunity. Neither reference is read anywhere else in this block, so the names only add lines. I'll construct each manager inline in the setLayoutManager call. Each RecyclerView still gets its own instance, which matters because a layout manager can't be shared between two RecyclerViews. Making the locals class members isn't worth it when nothing outside this spot needs them. If something later does need the manager, rlvCommunity.getLayoutManager() returns it.

This is part of a wider cleanup of single-use locals, and VideoPhotoActivity gets the same treatment. Behaviour should stay identical: two columns for each list, and adapters bound afterwards. No new test is needed. A manual check that both the main and search grids still show two columns is enough.